Daily settlement times are parsed strictly today only because every pattern happens to include a time part, and the code relies on a comment to say so. Both settlement parsers should state that behaviour explicitly, so date-only text keeps being rejected if the shared parser's defaults or the pattern list change.

Both parseCurrentDailySettlementTime and parseDailySettlementTimeMillis hand their patterns, time zone and Locale.US to a shared parse helper. The only thing keeping date-only input from parsing is that every pattern has a time part, which only a comment states. That guarantee is implicit. If someone adds a date-only pattern to DAILY_SETTLEMENT_TIME_PATTERNS, or the helper starts falling back to date-only parsing by default, a bare date could quietly turn into a settlement timestamp at some default time.

I will drop the comment and pass the intent as arguments: acceptDateOnly = false, together with inheritTimeFromAnchor = true. I still need to check in the helper exactly what the anchor flag does. My guess is that it fills in missing time fields from an anchor rather than zeroing them. Tests for both functions should show that a plain "yyyy-MM-dd" string returns null, and that a full "yyyy-MM-dd HH:mm:ss" value parses unchanged in its time zone.